The wf_hicomment record interface cannot be handed to code that expects the public workflow Comment type. Its getter types also disagree with the stored fields: comment message, comment result and task assignee are multilingual fields but come back as plain strings. Message comes back as a locale object where callers want plain text. The interface also cannot read back the sub-process instance id or set the result name from plain text. Callers need one consistent comment entity.

Right now CommentEntity extends only Entity. getCommentMessage, getCommentResult and getTaskAssignee return String, and the implementation reads them with dynamicObject.getString. getMessage returns ILocaleString. Those fields hold multilingual values, so reading them as plain strings probably loses the language variants. I want CommentEntity to also extend kd.bos.workflow.engine.task.Comment so the same object can be passed wherever a Comment is expected. For that, the getter signatures have to match what Comment declares, which is probably ILocaleString for the three multilingual fields and String for getMessage. Writing a separate adapter class would mean copying every field, so changing the interface directly is simpler. In CommentEntityImpl, getMessage reads the locale string and returns its current-locale value, or null if the field is empty.

I also add getSubProcessInstanceId, normalized the way the other id getters are, plus a String overload of setResultName next to the ILocaleString one. Every caller of the three changed getters, and of getMessage, needs a look, since each one now gets a different type back. A test should store multilingual commentMessage and taskAssignee values and read them back unchanged, check that getMessage returns null for an empty field, and read back a sub-process id.